The TCP code fetches and returns pooled objects by passing bare integers such as 6, 8 and 9 to ObjectPool. The reader cannot tell which kind of object each number means, and a typo silently pulls the wrong type. Callers should name the pool category they mean.

Right now TCPConnection.create pulls its output buffer with getObject(9) and its input buffer with getObject(8). The connection's free() hands itself back with freeObject(..., 6). The listener uses getObject(6) for a new connection, and both buffers free themselves with 8 and 9. These pairs have to match by hand. Nothing ties a number to a class except the cast at the call site. A mismatch would probably show up only later, as a ClassCastException or a corrupted pool. I'd rather define named constants on ObjectPool (TCP_CONNECTION, TCP_INPUT_BUFFER, TCP_OUTPUT_BUFFER) than introduce per-type factory methods, because that keeps the existing getObject/freeObject signatures and call shape.

The constants must keep exactly the old values 6, 8 and 9 so pool slots don't shift. Other users of ObjectPool that still pass literals, and the slot numbers missing from that list, still need a look so they can be converted the same way. A test should assert that each constant equals its former integer and that a get/free round trip returns an object of the expected class.